In UiWidgets, several parameter and local names do not say what the values are. showAvatarPreset takes "player" and "state", which are really an index and a player UID. playerAvatar takes "p", "state" and "dp", which are really a session, a uid and a catalog. The ripple mask in the message button is called "circle" but is a rounded rectangle. These misleading names make the code hard to read and easy to misuse. They should be renamed to describe the values, with behaviour unchanged.

showAvatarPreset passes its two arguments straight to HallAvatarChoice.forPlayer, and playerAvatar passes its four straight to LiveAvatars.portrait. So the names in these wrappers are the only description a caller sees. "state" is used for what is a player UID in one method and a uid in the other. "dp" suggests a pixel size when the value is a catalog. I will rename them to index/playerUid and session/uid/catalog, which probably match what the callees expect; I should confirm that against forPlayer and portrait. Only names change. Argument order, types and the order of forwarding stay exactly as they are, so callers need no edits and the methods behave the same.

In the message button, the GradientDrawable gets a white colour and a 10dp corner radius. It is passed as the third argument of RippleDrawable, with a null content layer, and the comment above it already calls it a mask. Renaming it from circle to mask makes the name agree with that comment and with what it does, and its three uses must change together. The same clean-up runs across related files, where locals and parameters are renamed to say what they hold. No test can tell the difference, because behaviour is unchanged. A compile, plus a quick check that avatars and the button's ripple still show as before, is enough.